Several data-binding implementation classes refer to LiveData through unclear type names such as `m0_2`, `V_2` and `P_2` in `androidx.lifecycle`. These names don't read as LiveData and don't match the rest of the binding code, which already uses `LiveData`. The bindings should reference `LiveData` directly so the code is readable and consistent across classes.

In the banner binding, `onChangeViewModelBanner` takes an `m0_2<BannerViewModelOutput>`, and `onFieldChange` casts the observed object to `m0_2` before passing it on. The file already imports `androidx.lifecycle.LiveData`, so the only thing left to do is swap the parameter type and the cast to `LiveData`, then drop the `m0_2` import. Behaviour stays the same. Slot 0 is still the only registration, and for it the method goes on to its dirty-flag handling, while a non-zero field id still returns false. The other binding classes need the same cleanup: `V_2` and `P_2` turn into `LiveData` in parameters, casts and locals such as `viewModelTitle`. Where `LiveData` isn't imported yet, the import has to be added.

Keeping the type parameter, as in `LiveData<BannerViewModelOutput>`, keeps the method signature precise. The cast in `onFieldChange` stays raw, and that's fine because it matches how most of the sibling classes cast. Once all of this is done, nothing in these files should still refer to `m0_2`, `V_2` or `P_2`, and the classes should compile. A test should check that a banner LiveData change on slot 0 still marks the binding dirty and that other slots are still ignored.